Two checkout tests, CheckoutChequeTest and ChequeBillCancelTest, each spell out the same cheque payment by hand: pick the bank, key cheque number 004512, tender, then wait for the paid page. Both tests should instead use one shared cheque-payment step. That way the inputs and the waiting stay in one place and cannot drift apart.

Today CheckoutChequeTest picks the bank and keys the cheque number itself. It reaches the number field through a reference to the add_cheque_details view, then tenders and calls awaitPaidPage. ChequeBillCancelTest repeats those four steps but finds cheque_transaction_id straight from the checkout activity. I'll put a helper on CheckoutFlow, the base class both tests extend. It pays a Federal Bank cheque numbered 004512 up to the paid page, using the activity-level lookup. The cancel side is getting the same treatment in TransactionsTest: cancelBill now takes the server and the bill's clientUID and waits for both the server record and the stored cancelled Sale.

In CheckoutChequeTest the first tender, the one with no bank chosen, still has to happen on its own before the helper. It pins down the please_select_bank_name toast. The cheque view reference and its View/EditText imports are then unused and can go. The later assertion still checks the saved payment's name, amount, bank as referenceId and 004512 as txnId, so the helper's inputs have to match those exact values.